The account detail list in the account detail fragment gets its paging out of step. If a load-more request never goes out because the account data isn't loaded yet, or the request URL is bad, or the server returns a failure, the page counter still moves forward. The next pull then skips a page. Also, when the account data is refreshed, the list reloads from whatever page it was last on instead of from the first page. Paging should stay consistent and refreshes should start at page 1.

Right now getAccountInfo sends a request only when mMapAccount is non-null, using PageIndex as the page. I assume the caller increments PageIndex before a load-more, probably in the bottom-swipe handler, though I still need to check that. When mMapAccount is null, the method does nothing at all. The swipe spinner keeps spinning and the incremented PageIndex stays. The MalformedURLException branch stops the spinner but also keeps the increment. HttpAccountInfo's result handler only deals with success, so a failed response also leaves PageIndex advanced. In HttpGetMoney, a fresh account map with cl_ID calls getAccountInfo at whatever PageIndex happens to hold, so a refresh after paging starts mid-list.

I'll roll back with a guarded decrement, only when PageIndex is greater than 1, in each failure path: the null-map branch (which also stops the refreshing spinner), the URL exception, and the else of the HttpAccountInfo result check. Guarding rather than decrementing unconditionally keeps page 1 as the floor, since a first-page failure had no increment to undo. In HttpGetMoney I set PageIndex to 1 before calling getAccountInfo and update the comment to say the load starts at page 1. Resetting the counter there, rather than at each refresh caller, keeps one reload point. Tests should check three things. A failed load-more followed by a retry asks for the same page. A failure on page 1 never drops below 1. Reloading the account map requests page 1.